The error-dialog helper is called as a free function that takes a Context plus a separate callback argument, which reads awkwardly and differs from the project's usual extension style. Callers such as the athletes screen should show errors in a more idiomatic way while keeping the same dialogs and dismiss behaviour.

AthletesFragment shows errors in two places. One is the load failure, which stops the loading state and shows the exception message only when there is a message and the fragment still has a context. The other is the code-error observer, which resolves a message through getErrorMessage(ctx) and calls vm.dismissCodeError() when the user presses OK. Both call showErrorDialog(ctx, msg, ...) as a plain function, and the second passes onOk as a named lambda argument. The helper is probably being turned into a Context extension whose callback is the last parameter, so each call becomes ctx.showErrorDialog(msg), with an optional trailing lambda for OK.

I keep the existing null guards, the message?.let and context?.let, so a detached fragment or a null message still shows nothing. Other callers of the old form need the same update, which I still have to check. A test should confirm that the OK button still triggers dismissCodeError and that a failure with a null message shows no dialog.